The contact selection screen has three faults. If the account type is missing, the two branches that compare it with the sync account's type string throw instead of simply not giving the Private scope. When the selection is gathered more than once, later passes reuse the "no group match yet" state from an earlier pass, so unmatched rows are handled differently than on the first pass. And when the user cancels the follow-up screens for cases 5 and 7, this screen still closes and reports success. Cancelling should leave the user on this screen.

In cases 5 and 7, accountScope becomes AccountType.Private when accountType equals the sync account's type string. The call is made on accountType, so a null accountType throws. I will call equals on the string literal instead. Null then simply fails the match and the scope stays as it was, which is the behaviour callers expect for a non-sync account. I will leave the string itself unchanged.

collectSelectedIds rebuilds selectedContactIds on every call, but noGroupMatch is a field. The comment says it is reset only in onCreate. After one call has matched a row, every later call starts with noGroupMatch false, so it never adds the -1 placeholders for unmatched rows. I will set noGroupMatch to true at the top of collectSelectedIds, next to the list reset, and update the comment to match. I could make it a local variable, but it is a field and other code may read it. That still needs a look, so resetting the field is the smaller change. The null or empty cursor path still adds a single -1 either way.

In onActivityResult, request codes 5 and 7 call setResult(RESULT_OK) and finish() whatever resultCode is. Case 6 already checks for RESULT_OK. I will wrap the 5 and 7 branch in the same check, so a cancelled child activity leaves this screen open and reports nothing. Tests should cover three things: a null accountType must not throw in either case. A second collectSelectedIds call with unmatched rows must add -1 entries again after an earlier call matched. A RESULT_CANCELED for request code 5 or 7 must not finish the activity.